Across the business-logic classes, every catch block that traces an exception rebuilds the same message by hand: the cause's message if there is one, otherwise the exception's own message. The copies are written in slightly different forms. The message text should be produced in one shared place, so it cannot drift between classes and is easy to change later.

In LovAlertasGrupos, both catch blocks pass "..." or "...." joined with a ternary to objTrace.doTrace. The ternary uses e.getCause().getMessage() when a cause exists and e.getMessage() otherwise. The same expression, with small differences in spacing and line breaks, is repeated in many other task classes. LOVConsultasCanais picks the throwable first and then calls getMessage on it. All these forms mean the same thing. I want one static helper on DIFTrace, causeMessage(Throwable). Every call site can then use it, since DIFTrace is already the tracing type these classes work with.

The helper has to keep today's behaviour exactly. If there is a cause, return its message, even when that message is null. Only fall back to the exception's own message when there is no cause at all. It should not walk the whole cause chain. Each call site keeps its prefix and its trace level argument.

Tests should check three cases: an exception with a cause that has a message, a cause whose message is null, and an exception with no cause.